This delegate, which handles local gateway login, password change and password checks, still refers to an unclear `a3` class under `org.apache.commons.lang3` and to an `unnamed.InjectConstructor` annotation. Neither is a standard API. That makes the class hard to read, and it ties the build and the dependency-injection wiring to nonstandard names. The class should use the regular Commons Lang string check and the standard JSR-330 injection annotation, matching the sibling wrappers and services. Behaviour must not change: empty inputs still fail with "-5", and the constructor is still picked up for injection.

Today `loginGateway`, `checkGatewayPassword`, `modifyGatewayPassword` and `judgeLocalNetwork` all guard their input with `a3.j(...)` and return `ActionException("-5")` early when it holds. The constructor carries `@InjectConstructor` from an `unnamed` package. What `a3` is, and why it sits in the `org.apache.commons.lang3` namespace, is unclear. Other classes call the same `j` through `StringUtils` directly. Comments elsewhere describe the check as "judged blank by StringUtils.j". I read `j` as the null-or-empty test, which in the real Commons Lang is `StringUtils.isEmpty`.

I'll import `org.apache.commons.lang3.StringUtils` and use `isEmpty` at every call site, and replace the annotation with `javax.inject.Inject`. A lookalike wrapper or a project-local helper would keep the nonstandard names alive, which defeats the point. `isBlank` would look like a closer match to the word "blank" in the comments, but it also rejects whitespace-only input, so it would change behaviour. The comments here call the password check "blank", so I still need to confirm that `j` does not trim. If it turns out to trim, `isBlank` is the right target instead. The null check on `param` in `loginGateway` and `checkGatewayPassword` stays ahead of the string check. `modifyGatewayPassword` still does not null-check `param`.

The same replacement has to go through the other classes. `ApManageHelper`, `SpeedLimitWrapper`, `FindService`, `LanDeviceWrapper`, `GatewayTrafficControllerDelegate`, `GatewayControllerServiceImpl` and `XCApplicationService` all need it. In `LanDeviceWrapper`, `StringUtils.m` becomes `isNotEmpty`. Lombok's `onConstructor` blocks need `@Inject` in place of `@InjectConstructor`. The injection framework has to recognise `javax.inject.Inject`, and the dependency has to be on the classpath. Both still need a look.

Tests should pin down the early exits. A null param, a null password or an empty password should each give "-5" from `loginGateway` and `checkGatewayPassword`, and `LOCAL_USER_NAME` should keep its earlier value. An empty old or new password in `modifyGatewayPassword` should give "-5" with its message. An empty `gatewayIp` in `judgeLocalNetwork` should give "-5". A whitespace-only value should behave exactly as it did before. One more check should build the delegate through the injector, so that the `@NonNull` constructor checks still fire in declaration order.